Our RecyclerView adapters mark non-null parameters and return values with project-local annotations, `annotations.NonNullAnnotation` in some files and `annotations.NotNullValue` in others. Next to AndroidX's `@NonNull`, this splits our nullability markers into several homegrown styles. I want every adapter to use one standard annotation that tools recognise, so the nullability contract reads the same everywhere.

In this `DramaGuideAdapter`, `onCreateViewHolder` carries `@NonNull` plus `@NonNullAnnotation` on both its return value and its `parent` argument. `onBindViewHolder` and the `DramaGuideViewHolder` constructor carry the same pair on their parameters. The custom annotation comes from an `annotations` package. Sibling adapters use either that one or a differently named `NotNullValue`. Neither is an annotation that common static analysers are likely to know, so it probably adds noise without adding checking. I'll replace it with JetBrains' `org.jetbrains.annotations.NotNull` at every site: the import and each return or parameter mark. `@NonNull` and `@Override` stay where they are.

Deleting the second marker and relying on `@NonNull` alone would also work. Swapping it keeps the two-annotation pattern consistent across the other adapters I'm touching, including `DramaListAdapter`, `DramaSetAdapter`, `LabelAdapter2`, `DramaHistoryAdapter` and the second `DramaGuideAdapter`. The build needs the JetBrains annotations artifact on the classpath, which still needs checking. Once no file imports the old `annotations` classes, they can probably go. Behaviour doesn't change, so the real test is that the project compiles and no reference to `NonNullAnnotation` or `NotNullValue` remains.